The inbox DAO implementation calls Room and SQLite support classes through short, unclear names such as `l0.g_2`, `p0.k_2`, `n0.c_2`, `d()`, `K()` and `f0()`. These probably do not match the public Room API the project builds against, so the class is unlikely to compile. It is also very hard to read or check. I want this DAO to use Room's public classes and methods directly, with no change to its SQL, binding order, transactions or return values. The sibling DAO implementations are in the same state and need the same treatment.

`InboxDaoImpl` already types its database field as `RoomDatabase`, but everything it does with it goes through opaque members. It begins and ends transactions with `__db.e()`, `__db.C()` and `__db.i()`, and it gets the invalidation tracker with `__db.l()`. Its adapters are anonymous subclasses of `l0.g_2`, `l0.f_2` and `l0.m_2`, which override `d()` to supply SQL and `g()` to bind values. The statements they bind into are `p0.k_2`, which binds through `f0`, `K` and `K0`. Cursors come from `n0.c_2.b`, and column lookups from `n0.b_2.e`. The SQL strings and the handling of null-versus-value are readable. The calls around them are not.

The root issue is that these names do not match Room's published API. A `RoomDatabase` probably has no `d()` or `C()`, so the file probably cannot build, and a reader cannot confirm it behaves correctly. The fix is to give every call its real Room or SupportSQLite name: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`, each with the matching imports.

I am deliberately keeping the hand-written DAO shape rather than rewriting it. The structure already mirrors what Room expects: a prepared insert adapter, a delete adapter, shared statements, and `createLiveData` callables with a `finalize` release. A rename therefore keeps behaviour identical and keeps the diff reviewable. Moving to raw `SQLiteDatabase` calls would lose LiveData invalidation.

The main trap is that one short name means different things depending on the receiver, so I have to map by receiver, not by name. `d()` on the database is `assertNotSuspendingTransaction`, but `d()` on an adapter is `createQuery`. `i()` on the database is `endTransaction`, but `i(list)` on the deletion adapter is `handleMultiple`. `h(list)` on the insertion adapter is `insert`. On statements, `f0` becomes `bindNull`, `K` becomes `bindString`, `K0` becomes `bindLong` and `X` becomes `executeUpdateDelete`. `a()` and `f(stmt)` on shared statements become `acquire` and `release`. `l0.l_2.c` becomes `RoomSQLiteQuery.acquire`, and its `f()` becomes `release`.

Some details must not move. Every transaction must keep begin, then work, then mark-successful, then end in `finally`. Shared statements must still be released inside that `finally`. The query objects must still be released on cursor close and in the LiveData `finalize`. The sixteen bind positions must keep their order, and `inboxType` and `priority` must still be bound as longs without a null branch. I also need to update the comment in `deleteList` that refers to `__db.C()`, or it will mislead.

The other DAO implementations, such as `FormEditedDataDaoImpl`, `FormHistoryDaoImpl` and `I18nDaoImpl`, need the same mapping. Some of them hold the database under a type `f0_2`, which should become `RoomDatabase`. Some also import model classes from packages that are moving, and comments there that mention `d()`, `g()`, `f0` or `K` should be checked. Any other code still referring to these short names needs a look.

Tests should run against an in-memory Room database. An `insertAll` followed by `getById` should round-trip all sixteen columns, including null strings and null dates passed through `DateTimeTZConverter`. `getById(null)` and an unknown id should both return null. `deleteById(null)` should delete nothing, while `deleteById` with a real id should remove just that row. `deleteAll` should clear rows for every user. `deleteList` should remove the listed ids. Finally, `getItemData` LiveData should emit again after the row changes.